HeadingController 0's screen needs its header drawn, and no entry point exists for it today. `Header` can only be built from an `ItemRef`. It needs a way to show a header with a given title and subtitle. Without one, that screen's header has nothing to call.

Today `Header` is a data class around an `ItemRef` with one companion factory, `from`, and nothing that composes any UI. HeadingController 0's header is meant to show a title and a subtitle. So I am adding a static `show` on the companion that takes those two strings, along with the session, keys, click callback, modifier, `app.push.Composer` and changed flags that its caller passes. Nothing I can find builds that kind of header, and I can't tell what else it should display. I will draw exactly the title and subtitle in a Column and leave the rest unused rather than guess.

The neighbouring additions, such as `Dialogs.MessageDialog` and `ChoiceSelector`, go through `app.ui.common.emit`. Here I am calling `composer.compose` on a composable lambda instead, and I need to check that this runs inside the current composition the same way. The modifier is passed through `z3.n_2.real`, which probably unwraps it into a real `Modifier`, as the other files do.

`onClick` is not wired to anything yet. A test should check that both texts render in order under the given modifier.